The quick-link click handler on the browser start page is hard to read and maintain. Its locals have meaningless names like str1, str3 and localQuickLink, the view lookup is wrapped in casts that add nothing, and it sends the "open URL" message to the main handler using a bare 1001 literal in two places. Anyone changing how quick links open has to decode all of this first. The handler should read clearly, and the message code should come from a named definition so it cannot drift from the handler. Clicking a quick link must behave exactly as it does now.

The listener's onClick scans the nine slots in startPage.mQuicklinkViewItems to find the one whose mtt_rlTopLayout child is the clicked view. It then asks the quick link manager for that slot's sequence flag and its QuickLink for the current uin. If the link has a non-empty url, it picks the final URL based on isQuickLinkShouldAddQQID. Case 1 builds a forward URL from the uin and sid (or uses the unfilled forward template if the sid is empty), case 2 uses the self microblog URL, case 3 uses the self mail URL, and anything else uses the link's own url. It posts message 1001 with arg2 = 7 and the URL as obj to mMaimHandler, and records a stat entry if the URL contains the news, microblog or mail marker string. If there is no usable link but the sequence flag is 2, it takes the URL from the slot's quicklink handler and posts the same message.

None of that logic is wrong. The trouble is how it reads. Names like str1, str2, str3, str4, k, localMessage and localQuickLink2 force me to trace assignments to learn that they are the sid, the uin, the chosen URL and the sequence flag. The double RelativeLayout cast around mQuicklinkViewItems.get(j).findViewById(...) adds nothing, because the result is only compared by reference against the clicked View. And 1001 appears twice with no hint that it means "open this URL".

I'll rename locals to what they hold: sid, uin, url, sequenceFlag, quickLink, handlerQuickLink, msg. The constructor and onClick parameters become startPage and view. For the message code, MainHandler already has an open-URL constant, MSG_OPEN_URL, so I'll import it and use it in both places. I still need to confirm it equals 1001; if it doesn't, this quietly reroutes every quick-link click. I'm deliberately not adding a new constant in this class. The number belongs to the handler that interprets it, and a second definition here could fall out of sync. I'm also not pulling the two send-message sequences into a helper yet. Keeping this a pure readability pass makes it easy to verify.

Dropping the casts depends on the element type of mQuicklinkViewItems. The inner cast suggests the list may be raw or typed to something other than a view. If get(j) returns Object, findViewById won't compile without a cast. I need to check the field's declaration. If it is a generic list of RelativeLayout or View, the call works directly and the RelativeLayout import can go. The comparison stays reference equality either way, so the result doesn't change.

Reusing the names url and msg in the sequence-flag branch is fine. That branch is a sibling block of the first, so the scopes don't overlap. The loop bounds, the 0 to 9 range check, the switch cases, the arg2 value of 7, the stat codes 17, 18 and 19, and the trailing else all stay as they are. The misspelled mMaimHandler field lives on StartPage, so renaming it is outside this file and I'll leave it.

Since behaviour should be identical, a test should pin down what the handler receives. For a slot with a plain URL, a click should post one message whose what equals MainHandler's open-URL code (1001 today), with arg2 of 7 and obj equal to the link's url. A slot mapped to each isQuickLinkShouldAddQQID case should produce the matching URL. A slot with no link and sequence flag 2 should post the handler's quick link URL. URLs containing the news, microblog or mail markers should trigger stat codes 17, 18 and 19.